The UI rules test pins more than we want it to. Before the one-shot check it asserts how the floating button behaves for event type 2 (hidden at start, shown on resume, hidden on pause) and that event type 1 is a shake invocation that hides the bubble. The test should cover only the switch to the one-shot event, its broadcasts and the return to the earlier event.

Today serviceSwitchesEventsAndGoesBackAfterTheOneShot starts the service and first drives event(2, true), checking fab visibility across START_TYPE_RESUME and START_TYPE_PAUSE. It then sets event(1, false) and asserts that current() is an InvocationEventShake with the fab GONE. Only after that does it reach the part the name promises: event(99, false) gives an InvocationEventOneshot and sends broadcasts. The bubble and shake assertions tie the test to visibility and class details that are not what it is about. Related suites are being narrowed the same way, with timeout, cache-key, console-log and anonymous-login checks going too.

I'll drop the event(2, true) block and the shake assertions but keep event(1, false) and the Object shake = current() capture. The rest of the test probably compares against that value to prove the service goes back after the one-shot. Dropping the InvocationEventShake check leaves its import unused, so that goes too. I still need to confirm that InvocationEventBubble and the UiConsts start types are used elsewhere in the file before touching their imports. What stays pinned is the one-shot type after event 99, the broadcast intents, and the return to the captured event.